The self-selected stock manager does not build cleanly against the rest of the project. It calls EventBus through the unclear single-letter methods `b` and `c`, where the rest of the code is moving to the standard `post` and `postSticky`. Its stock-name callback, `updateStockNames`, also no longer matches the name the quote view callbacks are converging on, `showStockInfos`. Sync and edit notifications must keep their current sticky or non-sticky delivery, and server stock names must still update the local list.

In QsSelfCodeManager, the sync path posts AskSyncLocalSelfEvent through `c` when the server returns an empty codeList during a local-only sync and a local "self_list" exists. QlgMainActivity subscribes to that event with sticky = true and clears it with removeStickyEvent, so `c` has to be the sticky post. I map it to `postSticky`, or an activity that registers late would miss the request. SelfEditSuccessEvent and the progress event at the end of the sync both go through `b`, which other callers use as a plain post. They become `post`, keeping them non-sticky so a stale result is never replayed to a new subscriber. I keep the order the same: SelfEditSuccessEvent goes out before "self_list" and "self_groups" are written to prefs, and progress is reset right after the event is posted.

The callback `updateStockNames` becomes `showStockInfos`. The Hq36 view implementations elsewhere are being renamed to that same method, and the IHq153View contract probably expects the same name. I still need to confirm that against the interface, because a mismatch either breaks the build or leaves the method uncalled. Its body stays as it is, renaming only the first local entry that matches each stock. A test should pin down three things: the sticky AskSyncLocalSelfEvent reaches a subscriber that registers after the post; the edit and progress events are not sticky; and a showStockInfos call updates the names in the local self list.